In mono mode, MonoImageView sizes its draw area only once, on the first mono draw. If the image or the view width changes afterward, the bitmap is drawn at stale dimensions. It should always fill the current view width at the current bitmap's aspect ratio.

Right now, in the mono branch of drawing, mRect is created lazily the first time it is null. Its size is fixed as the view width by bitmap height times width divided by bitmap width. After that it is never touched again. So a later setImageBitmap with a different aspect ratio, or a layout pass that changes getWidth(), keeps using the first frame's rectangle, and the image ends up stretched or cropped. Dropping the cache entirely would fix this, but it would allocate a Rect on every draw. I'd rather keep allocating it once and call set() on it each draw with values computed from the current bitmap and width.

The integer math stays the same, including truncation when the division isn't exact. A zero-width bitmap would still divide by zero, as it already can today. The alpha behaviour is untouched. A test should change the bitmap, for example from 200x100 to 100x100, in a 400-wide view and check that mRect becomes 400x400. It should also check that the rect tracks a change in view width.